Checked expressions in a net cannot yet be written out as C++ text for the generated simulation code. The literals need this too: numbers, booleans, NULL, strings and date-times. A string must come out with its quotes, backslashes, newlines and tabs escaped so that it compiles. A date-time must become a value the runtime can build.

Right now a constant literal only reports its type. It is an Integer, Long, Float, Double, String, Boolean, DateTime or NULL, with no way to emit itself as C++. The tree nodes are gaining a toCppString that takes a cppOf function. The base class joins the children's text with their operators, and each leaf kind overrides it. A constant is a leaf, so the default join would give an empty string, and it needs its own override. It ignores cppOf because it has no children.

NULL gives "NULL". A DateTime hands off to its own toCppString, which wraps its formatted text in the runtime's DateTime constructor. I put that on DateTime rather than formatting it here. A String is double-quoted. Backslashes must be escaped first; otherwise the backslashes added for quotes, newlines and tabs would be doubled again. Other control characters are left as they are, which may need a look later. Numbers and booleans fall back to String.valueOf. Java's boolean text matches C++. A Float or Long probably prints without a C++ suffix, which is worth checking. Tests should pin down the string escaping, including a literal backslash before a quote, and the NULL and DateTime forms.